EmojiRatingPointerHandler types its selected-emoji state as the project's own MutableState2 wrapper and not as Compose's androidx.compose.runtime.MutableState. The state that callers create and pass in should be accepted as it is, the same way the other composables and helpers in the codebase now accept it.

Right now the handler stores selectedEmojiDelegate as a MutableState2 and takes one through its constructor, together with the emoji width, the list of rating symbols and the onRatingSelected callback. The spacing is fixed at 8 whatever is passed. The wider codebase is moving off the local aliases and onto the real Compose runtime types. ValidatedSubmitAction, SelectAsKnowHowAdapter and the history list already hold androidx.compose.runtime.MutableState. Composer parameters are being retyped from ValueWriter in the same way. So this handler would be left as a mismatch for whoever builds it from remembered state.

I'll use the fully qualified name, as those sibling changes do, and not add an import. That keeps things clear if a same-named type is still in scope somewhere. Only the field type and the constructor parameter type change. The width, the list, the callback and the fixed spacing stay as they are. Any call site that still constructs the handler with a MutableState2 probably needs checking. A test should build the handler with a plain Compose mutable state and confirm that a pointer selection updates it and fires onRatingSelected.